Tapping into a normal or exclusive live from the enter-live flow or an invite snackbar does nothing right now, because the watch-page launches were stubbed out with "CYCLE" comments. Users need these paths to open the live watch screen again, as the other live types already do.

In EnterLiveHelper, the branch for type == LIVE_TYPE_NORMAL or isExclusiveLiveType(type) evaluates to an empty block, and the WatchDetailActivity2.start call sits in a "//CYCLE" comment. SnackBarActivity has the same stub for exclusive and normal live types, and its import is commented out too. So in those cases a ClosePlayEvent is posted, but no watch page is opened. The multi, angel, encrypted-multi and meet types still route to ProomWatchActivity or MeetRoomWatchActivity. The comments suggest the calls were disabled to break a dependency cycle. I'm assuming that cycle is now resolved elsewhere, which still needs checking against the build.

The fix is to restore the calls with their original arguments rather than add a new routing layer. In EnterLiveHelper that means passing live_id, type, from, dotFrom, day, isApply, ticketId, openGiftPanel and giftId. SnackBarActivity needs its import and both calls back: startFromInvite for exclusive lives and start for normal ones. Tests should check that normal and exclusive types each launch the right WatchDetailActivity2 entry point with the expected live id and type, and that the other types keep routing as they do today.